The advanced settings screen is empty: the settings' Advanced card leads to a blank page. The RAM Optimizer card also just opens that blank page. Users need the maintenance tools and a personal M3U playlist there, and the optimizer should actually free image memory and report its outcome.

Right now, in MainContent's route switch, "advancedSettings" renders nothing but a placeholder comment. "settings" shows only Settings(). Two callbacks passed into the settings composable both set route to "advancedSettings": the Advanced card and the RAM Optimizer card. So the optimizer does no work and lands on an empty screen. I'm routing "advancedSettings" to the new AdvancedSettings composable, which holds the network check, the cache clear, emergency recovery and MY SERVER. The optimizer callback becomes viewModel.optimizeRam(), which clears Coil's decoded-image memory cache. The card then acts where it is, with no navigation.

The outcome still has to show up somewhere. So under Settings() I also draw the view model's MessageLine, the same line the advanced screen shows. I wrap "settings" in a block to do that. A test should press through the RAM Optimizer card and check that the message appears on settings. It should also reach the advanced screen through the Advanced card, exercise its rows, and check that BACK returns to settings.